The back-handling and storage code compares `Build.VERSION.SDK_INT` against bare numbers such as 34 and 18, so a reader has to know which Android release each number means. The delayed push replay in `MainActivity` keeps the id and data in variables named `finalType` and `finalBody`, which don't describe what they hold. The sleep calls also go through `Thread.currentThread()`, which suggests the wrong thing. This is a readability cleanup with no change in behaviour.

In `MainActivity`, `setupModernBackHandling` registers an `OnBackPressedCallback` when `SDK_INT >= 34`, and `onKeyUp` handles the back key itself only when `SDK_INT < 34`. I'll write both as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the two comparisons stay complementary. The same applies to the storage calculation in `Utilities`, where `> 18` becomes `> JELLY_BEAN_MR2`. That constant is 18, so the boundary stays strictly greater and the Long getters are still used exactly where they were. I'm keeping each comparison operator as it is, because flipping `>` to `>=` would quietly move the boundary.

In the delayed branch, the copies of `pushId` and `pushData` are only there so the anonymous `Runnable` can capture effectively final values, with null mapped to "". Their current names, `finalType` and `finalBody`, look left over from an older payload shape. I'm renaming them to `finalPushId` and `finalPushData` and updating the `onPN` call to match. The logic doesn't change: "delay" is still read and then removed before the thread starts.

`Thread.currentThread().sleep(delay)` calls a static method through an instance. That makes it look as though it could sleep some other thread, and it draws lint warnings. I'll call `Thread.sleep(delay)` directly here and in the copy in `FUTMobileActivity`. The interrupt handling that restores the flag stays. None of this changes observable behaviour, so a compile plus a quick check of back navigation on either side of API 34 and a delayed push replay should be enough.